The request classes in this module extend DataApiRequest, and it comes from two different packages depending on the file. TorsaZaOrderListRequest should extend the same shared request base as the other request classes, so every request follows one contract and one import.

TorsaZaOrderListRequest extends kit.transport's DataApiRequest typed on TorsaZaOrderBean. It carries depotId and storeId, and it has @JsonIgnoreProperties(ignoreUnknown = true) so Jackson 1.x skips unknown properties. Sibling requests such as PutOnShelfRequest and StoreStatusRequest extend a different DataApiRequest from app.network. Other torsaZa and recipient requests use the kit.transport one. Having two bases with the same name means the request classes don't share one parent. I'm moving all of them onto app.api.ApiRequest2, keeping the same generic argument.

For this class only the import and the superclass change. The fields, the TorsaZaOrderBean type argument and the Jackson annotation stay as they are. I still need to check that ApiRequest2 declares the same overridable methods the class relies on, probably getDataClazz and the method name. Any of them that are no longer present would fail to compile rather than misbehave quietly. A test should build this request and confirm its reply still parses into TorsaZaOrderBean.